The window runtime cannot tell other code when a window closes. Code holding a window, such as an internal window or a background transfer, cannot ask whether the window is still open and on screen, or which of its controls was created first. The screen also cannot be kept awake while a window is showing, which matters during long FTP transfers. Context menus handed to a window are stored in a list that nothing reads. Windows should support close notification, expose their open-and-visible state and first control, and allow screen sleep to be blocked or allowed.

Today the window keeps a list of `WDActivityListener`s and clears it when it closes, right after setting `m_activite` to null. Nothing outside the window can learn that the close happened. Context menus passed to `ajouterMenuContextuel` go into `m_menusContextuels`, which `construire` clears and `getMenusContextuels` returns. The menu is really shown by the control that uses it through `setMenuContextuel`, so I expect the list to be dead weight. Before I drop the getter I need to search for any caller. `ajouterMenuContextuel` itself has to stay, as an empty method, because generated code calls it.

For close notification I will make `WDFenetre` implement a `WindowListener` contract. Registering ignores an observer that is already in the list, so a second registration cannot lead to a second callback. Removing is symmetric. At the end of the close path, after the activity and listeners are cleared, I go through a copy of the observer list and call `onWindowClosed(this)`. The copy matters because an observer will most likely unregister itself inside the callback, and changing the list while iterating it would throw. The observer list is not cleared on close. A window instance can be reopened, since test windows are held in static fields, so observers have to unregister themselves when they are done. I could have reused the `WDActivityListener` list, but it is tied to activity events and is emptied on close, which is the wrong lifetime for this.

`estOuverteEtAffichee` must be false unless three things hold: `m_bOuverte` is set, there is an activity, and the main view reports `isShown()`. `isShown` already takes the visibility of ancestors into account, so that is enough. `getPremierChamp` returns the first entry of `m_champs` in creation order, or null when the list is empty.

`setVeilleActive` sets or clears `FLAG_KEEP_SCREEN_ON` on the activity window. Window flags belong to the UI thread, so I post the change with `runOnUiThread`. I read `m_activite` into a final local first, so that a close racing with the posted runnable cannot null it out. When no activity is attached the call does nothing. The request is not remembered for a later open, and that is acceptable for now. The meaning is inverted: true allows sleep and clears the flag, false keeps the screen on. I will import `WindowManager` for this.

In `ouvrirDans` I want to stop assigning `m_activite`, so that the activity is attached in one place only. Before I do, I have to confirm that `construire` or the activity sets it before the global declarations and init code run. If it does not, init code that calls `setVeilleActive` or `estOuverteEtAffichee` would find no activity. The `WindowListener` and `WindowObserver` types also have to exist, with the method names that `@Override` expects.

Tests should cover these points. An observer registered twice gets `onWindowClosed` exactly once when the window closes. An observer that removes itself inside the callback does not break the loop. `estOuverteEtAffichee` is false before the window is set up, true after the activity is created and the looper has idled, and false after `finish`. After calling `setVeilleActive(false)` and idling the main looper, the window's flags contain `FLAG_KEEP_SCREEN_ON`, and after `setVeilleActive(true)` they no longer do. `getPremierChamp` returns null for a window with no controls, such as a host window, and returns the first created control otherwise.